The refill button on stage 1 is written against a base class and listener interface whose names are unclear: single-letter methods, fields like `M`, `G` and `F`, and an engine singleton called `b_2`. Neighbouring scene classes are moving to the engine's readable node and event API, and this button should follow so the scene code reads the same way. It also needs to build its child reliably. Today its setup reads the owning scene's sprites in an init hook that may run before the owner is known. Tapping should behave exactly as before.

Today `RefillButton` extends `org.aldatro.a.c.b` and implements `org.aldatro.b.a`. The event callback is `a(...)`. It checks `dispatcher.b() == F` and `dispatcher.a() == refillButton`, then clears `dispatcher.a` to consume the touch. If `bonusTime` is below 10 it starts the paid refill. Otherwise it spawns a blue notice at half of `b_2.f().n()`, y 150. All of the real setup lives in the override `d()`. That method fetches `LayoutTable.getRect(0, 24)` into `M` and builds a pair node from `owner.sprites[26]` at `M[0], M[1]`. It then adds that node as a child and registers `this` on its `G` handler. The other overrides only call super.

The naming is one problem, but the ordering is the one that matters. The base node constructor runs its init hook before the subclass constructor body. The `owner = playState` assignment in `RefillButton` therefore happens after `d()` has already run. At that point `owner` is still null, so `owner.sprites[26]` cannot resolve. Java won't let me assign the field before `super()`, so I can't keep the build in the init hook and simply set `owner` earlier.

I'll move the whole build into the constructor, right after `owner` is stored. I could defer it to `onAttach()` instead. But attach can happen more than once, and then I would need a guard against building twice. A lazy build on first draw has the same problem and hides the timing. The constructor runs exactly once and has the owner in hand, so it is the plainest place. `onInit()` stays as an override that only calls super. I'll keep the comments about layout slot 24 being a guide target and about sprite 26 being shared. The second comment should now say the owner must load its sprites before this button is constructed, not before the init hook runs.

The rest is a rename to the engine's readable API, with behaviour kept the same:
- base class and interface become `Node` and `EventListener`
- the callback becomes `onEvent(EventDispatcher)`
- the checks use `getType() == TOUCH_UP` and `getSource()`
- the consume flag becomes `propagating = false`
- `M` becomes `indices`, `a(child)` becomes `addChild`, and `G.a(this)` becomes `touchUpHandler.addListener(this)`
- `b_2.f().n()` becomes `J2Engine.getInstance().getLogicalWidthValue()`
- the draw and lifecycle overrides become `drawBackground`, `drawForeground`, `drawOverlay`, `onAttach` and `onRelease`

The `bonusTime < 10` test, the notice text, its y of 150 and the colour 0xff0000ff all stay unchanged. Other scenes are converting the same way: `ShopScene`, `StartMenuScene`, and `WeaponPanel`, whose `propagate` becomes `propagating`. Any remaining references to the old flag or method names across the project still need a sweep.

Edge cases. `GameLevelScene` must have `sprites[26]` populated before it constructs this button, and I should confirm the construction order there. Other subclasses that build children from constructor-stored fields inside `onInit()` probably have the same latent ordering issue and deserve a look. Registering the listener on `touchUpHandler` should fire only on touch-up, which matches the `TOUCH_UP` check.

A test should construct `RefillButton` with a scene whose sprites are loaded. It should then assert that exactly one child exists, positioned at the rect for group 0, index 24. Simulating a touch-up on that child should stop propagation. Below 10 uses, the tap should go to the refill path. At 10 or above it should spawn the notice centred on the logical width at y 150. A touch-up from some other source must be ignored.